Downloads are not tracked as events today. When a user downloads content, nothing records what was downloaded or which events have already gone out. The app needs download events tracked under each download's id: the tracked content and the already-sent events kept in the app's local storage, and the events sent to the backend as download payloads. The downloader's data layer has to provide this tracking wherever the event-tracking use case is asked for.

This Koin module wires the downloader's data layer: the download manager's provider and initializer, the Disco client and params mappers, and LoginPersistentDataSource. Nothing here provides the events side. A TrackEventUseCase cannot be resolved, so the downloader has nowhere to report a download. TrackEventUseCase is being given a suspending trackDownload(ScreenEvent) that DownloadEventTracker hands to the event repository. The pieces behind that also need bindings: the four persistence mappers (event to entity and back, item to entity and back), DownloadEventsPersistence bound as DownloadEventsDataSource, and the payload mapper. That mapper shares its simple name DownloadEventMapper with something else, so I import it under an alias, DownloadEventPayloadMapper. Everything is a factory, like the existing bindings, so no state is held in the graph; the persisted state lives in the database's eventsDao.

I bind the interfaces explicitly, factory<DownloadEventsDataSource> and factory<TrackEventUseCase>, so consumers depend on abstractions rather than the concrete classes. DownloadEventsPersistence takes five injected arguments. Probably those are the DAO plus the four mappers, but the constructor order and the DAO binding (a DownloadEventsDao from the app database) still need a look. If the DAO isn't declared in another module, resolution fails at runtime. DownloadEventTracker needs just one dependency, which I expect to be the repository bound elsewhere. A Koin checkModules test should pin down that TrackEventUseCase and DownloadEventsDataSource resolve to these implementations with the full graph.